The group chat's "..." button goes straight to member management. There is no way for an owner to reach the group's welcome message setting from the chat. The "..." should open a group manage menu with edit, welcome message, members and cancel. Choosing the welcome message should open its setting prefilled with the group's current message.

GroupWelcomeSettingFragment reads groupId and originalWelcomeMsg through ArgumentDelegate. Its companion object is empty, so no caller has a single place to build and show it with those arguments. I am adding a show(fragmentManager, groupId, originalWelcomeMsg) to the companion. It puts both values into a bundleOf under the keys "groupId" and "originalWelcomeMsg" and shows the fragment under the tag "GroupWelcomeSettingFragment". That matches how GroupMemberManageFragment.show and CreateChatGroupFragment.show are used. The alternative is having the menu code assemble the Bundle itself, but that would spread the argument key strings into another file. The keys have to match the delegated property names exactly, so they belong next to those properties.

The manage menu in ChatGroupAction gets the current message from the view model's ShowChatGroup state. It passes an empty string when no group data is loaded yet, so originalWelcomeMsg is never missing. A test should pick the welcome entry from the "..." menu and check that the setting opens with the group's existing text. It should also check that saving updates the group's welcome message and that the setting then closes.